The fragment behind the second main tab is named `AttentionFragment2`, and its factory is `AttentionFragmentFactory`. The "2" suffix says nothing about its role, and it is easy to confuse with `AttentionFragment`, the feed it hosts. The class should get a name that says it is the attention tab container. Behaviour must not change.

Today `MainPagerAdapter.getItem` builds position 1 with `AttentionFragment2.FACTORY.create()`. That class wraps a child `AttentionFragment` in its child fragment manager. The "2" suffix hides that relationship, so readers of the adapter and the feed tests have to open the class to see which one is the container. I'm renaming it to `AttentionTabFragment`. Its nested factory becomes plain `Factory`, since the enclosing class already gives the context. I'm keeping the static `FACTORY` field and the `create()` method so call sites change only in the class name. I'm not merging it into `AttentionFragment` or removing the factory, because that would change structure in what should be a pure rename.

Every reference has to move with it: the import and the call in the adapter, and the imports and the `fragment(..., AttentionFragment2.class)` lookups in `FeedsTest`. Anything that matches the class by name, such as Proguard rules or tags, still needs a grep. The existing `FeedsTest` cases, which find the tab fragment and then its child `AttentionFragment`, are what should pin down that the tab still resolves and loads its feed.